The service center list activity calls RecyclerView and SwipeRefreshLayout through short single-letter names like `a`, `h`, `r` and `b`. These don't match the library's public API, so the screen is hard to read and probably won't build against the real library. It should use the proper public names.

Today the activity registers an item decoration with `rvContainer.a(new RecyclerView.h() {...})`. Its override `a(Rect, View, RecyclerView, RecyclerView.r)` calls super and then sets `outRect.top` to 10 dp. `hideLoading` checks `srlLayout.b()` before calling `setRefreshing(false)`, and then dismisses the loading dialog either way. From the signatures, these cryptic members are probably `addItemDecoration`, `ItemDecoration`, `getItemOffsets`, `State` and `isRefreshing`. The same kind of renaming is happening in the decoration classes and in the vehicle and resident query activities, so I'll use those names here too.

I'm only renaming, not changing behaviour. The super call stays, so whatever the base class puts into outRect is kept and only the top is replaced. The refreshing check still guards `setRefreshing(false)`. Any other screens that still use the short names need a look. The test: list items get a 10 dp top gap, and the refresh spinner stops while loading is dismissed.